The logging types `iya` and `tya` have opaque names, so nobody reading the code can tell that they are the logger and its factory. They should carry readable names everywhere they are used, including RemoteFactoryResetActivity, with no change to how logging behaves.

RemoteFactoryResetActivity imports `unnamed.iya` and `unnamed.tya`. Its companion logger is typed as `iya` and built with `tya.getLogger(RemoteFactoryResetActivity::class.java)`. The KDoc says this logger is used in onCreate to log a start without a lock list. The names hide what the types are. The pair is probably being renamed project-wide to Logger4 and LoggerFactory3, because the same swap is happening in the view models, SignalStrengthCollector, WifiNetworkRequester and the navigation utilities. So this file has to follow, or its imports will no longer resolve.

I'll rename in place rather than add a type alias or a wrapper. An alias would leave both names in circulation, and the other files are switching outright. In this file only the two imports and the companion declaration change. The class argument passed to `getLogger`, and so the logger's tag, stays the same. Nothing needs a test beyond compiling. I still need to check that other uses of `iya` or `tya` in the project are updated too.